Several Robolectric activity tests each define their own private helper that measures a list view and lays it out at a fixed size so its rows exist as children. This copy-paste is drift-prone and clutters the tests. One shared helper is wanted, used everywhere.

Today VaccineManagerActivityTest, MyBillActivityTest and MyDrugOrderListV2ActivityTest each carry a private static laidOut that calls measure(0, 0) and then layout(0, 0, 1000, 2000). It exists because Robolectric does not lay out views on its own, so a ListView or RecyclerView has no child views until something forces a layout. The copies differ only in signature: two take a ListView, and the drug-order one takes a plain View. TestServer already holds shared test helpers such as text, settle and until, so it is the natural home for a single laidOut.

Callers pass a ListView and expect a ListView back, while the drug-order test passes a RecyclerView and also calls it on a bare View. So the shared version is probably best written as generic over View, returning the same type, which lets every call site keep its current shape. I delete the local copies and switch each call to TestServer.laidOut. Other test files that may have their own copy still need a look. The tests themselves pin down the behaviour: child counts and item clicks have to keep working with the same 1000×2000 layout.